The Essence feed can get stuck when the server's answer is valid but empty or unsuccessful. If the nav request fails, the screen never leaves its loading state, and the user never sees the network-error view that would let them retry. If a joke list reply carries no data or a non-success status, the spinner and pull-to-refresh indicator keep spinning. A tags reply with no data can crash the grid. All of these answers should end loading cleanly and leave the feed usable.

Today, when the nav answer is unusable, the else branch only calls refreshLayout.setRefreshing(false). The loading view stays up and errorView is never shown, so the user has nothing to tap to retry. The fix is to hide loadingView and show errorView there, which is the state a network failure already leads to. In the joke list onSuccess, the guard `jokes != null && jokes.size() == 0` lets a null list fall into the else branch, which then works with a null list. Also, loadingView and the refresh indicator are only reset inside the status-"1" block, so a reply with status "0" leaves both spinning.

For the joke list, I'll treat null the same as empty by changing the condition to `jokes == null || jokes.size() == 0`. I'll also move the cleanup out of the success branch so it runs after every onSuccess. That cleanup resets isRefreshing and isLoading too, so a later pull or load-more is not blocked by a stale flag. I prefer this single exit point over repeating the reset in each branch, because each branch would be easy to miss. For tags, tagsBean may be null, for example when the body is empty, so newTags is taken null-safely and addAll only runs when there is data. The delayed setSelection(tags.size() - 40) can go negative on short lists, so I clamp it at 0.

NewPostsFragment has the same problems and needs matching handling. A test should cover several cases: a nav status of "0" shows the error view; a retry ends loading; a joke reply with status "1" but no data stops refreshing; an empty tags reply gives a grid with zero items.